In CollageProject, some names say one thing while the code does another. A field of type StorageType is called fitMode, with a setter to match. The method resolveMaterialPath does not return a path; it decodes and returns a Bitmap. The names should say what the code does, so that callers are not misled.

CollageProject holds a StorageType in a field named fitMode, defaulting to StorageType.ASSERT, and sets it through setFitMode. Nothing about it concerns fitting, so the name points readers the wrong way. resolveMaterialPath returns null when imagePath is empty. Otherwise it returns a bitmap decoded by BitmapUtils.decodeSampledBitmap with a sample argument of 2. Callers get an image, not a resolved path. I'll rename the field and setter to storageType and setStorageType, and the method to loadMaterialBitmap. Behaviour stays exactly the same: same default, same empty check, same decode call.

This is a pure rename, so I'll update every caller in the same change. CollageFactory calls setFitMode twice. CollageLayoutBuilder and TemplateView each call resolveMaterialPath once. I still need to search the rest of the project for remaining references, including any reflection or string lookups. A compile would confirm the rename. A small test that checks the null return for an empty imagePath would guard the behaviour.